In the user works list, audio playback state gets confused. When a row is recycled, it can still show another row's pause button even though nothing plays there. If the user starts a new row and taps pause before loading finishes, the tap acts on the wrong row. Each row should show its own play/pause state, and pause should always act on the row just started.

Right now the play click handler builds a new PlayerNoProgressUtil into mPlayer and starts a thread that calls mPlayer.playUrl. Only after playUrl returns does it set thisPosition to currentPos. Until then, thisPosition holds the previous row. A pause tap in that window is judged against stale state. The thread also reads the mPlayer field when it runs, not when it starts. If another tap replaces mPlayer first, the thread may load the URL on a different player than the one this tap made.

The fix has two parts. In the click handler, I set thisPosition on the UI thread right away, before the thread starts. I also capture mPlayer in a final local so the thread calls playUrl on that player. The same-row branch gets the same capture, and its late thisPosition write inside the thread goes away.

The binding code never resets play/pause visibility, so a recycled holder keeps whatever the last row left. I'll add a check before play.setTag: when position differs from thisPosition, show play and hide pause. The row that matches thisPosition keeps what its player set.

The other adapters share this pattern and need the same edits. A test should check that a recycled row shows play, and that an immediate pause tap hits the newly started row.